WeChat login in the account area has no test coverage. The login flow calls WeChat's own servers directly, so a test cannot exercise it offline. I want the WeChat callback screen covered for two cases. An OK answer with a real code should log the user in, close the login screen, save the WeChat user and show their nickname on the mine tab. An empty code should fail with the access-token error toast and leave the user logged out.

Today WXEntryActivity builds every WeChat URL from a hard-coded base: the access-token fetch, the refresh, the auth check and the user-info call. A test run therefore cannot point the flow at a local stub. The server base in Urls is already driven by system properties, so I'll follow that and add a WXAPI base, read from the wechat.api property and defaulting to WeChat's real address. The four paths then become Urls.WXAPI plus the relative path. Real builds behave the same unless the property is set. Swapping in an injected HTTP client would also work, but it would touch more code than a property. The test harness probably needs a stub that answers those sns endpoints and derives the token, union ID and nickname from the code. That stub still needs to be written or checked.

The test should start WXEntryActivity with wx_errcode 0. First it passes an empty wx_code and expects the toast "获取AccessToken失败！", with the Login flag in LonginSP still at its default of 3. Then it opens LoginActivity and passes the code "c0de42". It waits for the entry to finish and asserts the login activity finishes too, that Login becomes 1, and that WXUserSP's user JSON parses to a WXUserBean whose UwUnionID is "union_c0de42". Finally it checks that the mine tab's nickname TextView reads "微信用户c0de42".